The seek bar's default tint is held in a static field named `defaultValueColor`, but it is only ever used for the tint. The name is misleading next to the label and value colour comment. It should be named for what it actually controls, so readers are not confused.

In AIInjectableSeekBar a static `defaultValueColor`, set to Color.DKGRAY, is passed only to `setTint` in the default builder chain. `defaultLabelColor`, by contrast, goes to `setTextColor`. Calling the tint default a "value colour" suggests it colours the value text, which invites the wrong edit later. A comment above the fields already talks about label and value colours coming from the layout, which adds to the confusion. I'll rename the field to `defaultTintColor` and leave its value and type unchanged. The builder chain keeps working as before.

The field is private, so outside code can't reference it by name. Other uses inside the class, such as a static setter, probably still need updating, and I'll search for them. This is behaviour-neutral, so no new test is needed. The existing seek bar tests should still see a DKGRAY tint by default.